The group detail binding still types its `user` variable and `setUser` against the old friend item model, so it diverges from the shared core model the rest of the app uses for friend items. It should accept the core model's friend item type, keeping the binding consistent and compiling across modules.

Today the abstract GroupDetailBinding imports FriendItemModel from a bare `model` package, declares the @Bindable `user` field with that type, and exposes an abstract `setUser(@Nullable FriendItemModel)`. Its concrete subclass FragmentGroupDetailBinding imports a FriendItemModel from `app.friend` instead, which is unclear and probably a leftover mismatch. The fix is to type both the field and the setter with FriendItem from the core items package. I am not keeping an adapter or a second overload, since that would leave two friend types floating around the binding.

The subclass has to change alongside: its `setUser` override and the local `user` in executeBindings must also switch to FriendItem, or the override stops matching. Callers that pass a user into the binding, and the layout's variable type, probably need a look as well. Compiling the module is the main check. A small test should confirm that setting a FriendItem still marks the user dirty flag and triggers a rebind.